The storm-advisory observers still extend an unclear base class, `c_2`, and override two methods both called `a`. You can only tell them apart by parameter type, so you can't tell which one handles data and which handles failures. They should use the real RxJava observer type with readable callbacks, so the load, error and refresh flow can be followed and maintained.

AdvisoryOverlayObserver extends `c_2<List<StormOverlay>>` and overrides `a(List<StormOverlay>)` and `a(Throwable)`. The first stores the tracks on StormTrackManager, sets `loaded`, and calls `notifyLoaded`. The second calls `setLoading(false)` and `notifyError`, then retries with `loadFromRemote`. The observer is passed to the manager's subscribe call and added to its disposables. Because the two overloads share a name and differ only by parameter type, it is easy to mix up the success path and the error path. The class name says nothing about the contract either.

I'm switching the base to `io.reactivex.observers.DisposableObserver` and renaming the overrides to `onNext` and `onError`, leaving their bodies exactly as they are. This has to move together with the sibling observers (TrackLoadObserver, AdvisoryListObserver, TokenCopyObserver) and with StormTrackManager, which moves to `subscribeWith` and `CompositeDisposable`. The base type and the subscribe call have to agree. The completion override probably needs renaming to `onComplete` too. A test should check that emitting tracks sets `tracks` and `loaded` and notifies listeners, and that an error triggers exactly one remote reload.